The order record screen has two problems. When a caller opens it without a moduleType argument, it throws away whatever module type the fragment already had. When loading the record list fails, the pull-to-refresh or load-more spinner keeps spinning forever. The failure should end the spinner and still show the error.

In initData, moduleType is set from arguments?.getString("moduleType"), and when that is null it falls back to an empty string. Any value the fragment held before, such as its field's default or something set before initData, is overwritten with "". This can send the later query with a blank module. The fix is to fall back to the current moduleType value instead of "". I'd guess the field's initializer already holds a sensible default, but that still needs a look.

In the loading coroutine, the catch block calls hideLoading and ErrorUtils.showError. It never tells refreshLayout to stop, so a failed pull-down or load-more leaves the header or footer spinning. I'll call refreshLayout.finishRefreshing() and finishLoadmore() there. Calling both is simpler than tracking which gesture triggered the load, and ending a state that isn't active is probably harmless. A test should make the request throw and check that both indicators stop and the error is still shown. A second test should start the fragment without the argument and check that moduleType keeps its prior value.